The widget's refresh scheduling lives in a catch-all helper class next to unrelated utilities, and the widget code reaches into several such grab-bag helpers for small jobs. We want the refresh and scheduling path for the widget to be self-contained, with the general helper no longer owning widget tick scheduling. That makes the refresh flow easier to follow and change without touching shared utilities.

Today `scheduleTick` in `AppHelpers` turns an interval into a delay. Anything at or below 1 minute becomes 45 seconds, and anything else is minutes times 60000L. It then sets an ELAPSED_REALTIME_WAKEUP alarm through a PendingIntent for `TickReceiver`, built with the fixed request code 100 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so each call replaces the previous alarm. It also writes the wall-clock next-tick time into `RefreshStore`. This is widget behaviour sitting in a generic helper. The renderer is also being cut loose from `AppHelpers` and the other shared helpers, and the network wait/describe logic is moving out of `TaggedWrapper`. So I'm deleting `scheduleTick` rather than moving it as-is. The refresh path probably moves toward the WorkManager-based sync the renderer now imports.

Before deleting it, I need to find every caller and point it at the new scheduling path. I also need to check whether `TickReceiver` and `RefreshStore.setNextTickAt` still have users or should go too. An alarm already set before an update could still fire once under request code 100, so that case needs a look. Tests should confirm nothing still references `scheduleTick`, and that the widget still shows a sensible next-refresh time.